The weight data helper has several small bugs that together corrupt what users see. A sync batch containing the same user, date and time twice stores both rows. The per-day time list shows the hour twice (07:35 appears as "07:07"). Editing a measurement from the middle of a week never marks that week's average as needing a recompute. Fractional medication doses such as 0.5 are cut to whole numbers. A cursor opened while queuing medication references for sync is never closed. All of these should behave correctly so that averages, times and doses are shown accurately.

insertScaleMeasurementRecord checks every incoming record against the database with checkForDuplicateByUserId before inserting anything. Because the inserts happen only after the whole loop, two records in one batch with the same user, date and time both pass the check and both get stored. The existing comment says exactly that. One fix would be to insert each record as soon as it is checked, so that the database lookup sees earlier rows. That changes the structure of the batch and its error handling, though. Today an exception from a missing key ends the whole batch before anything is written, and I want to keep that. So I will add a small private helper that scans the pending recordsToInsert list for the same UserId, MeasurementDate and MeasurementTime. A record is queued only if both checks pass. I compare values with String.valueOf(get(...)), so an Integer UserId and a String UserId with the same digits still match, and a missing key compares as "null" instead of throwing. The scan is quadratic, but sync batches are probably small. The first occurrence wins, and I will update the comment to say so.

The time list is built with SimpleDateFormat("HH:HH"), which prints the hour in both places. "HH:mm" is the intended pattern, and its comment changes to match.

In the loop that queues MeasurementMedicationRef rows into SynchronizationQueue, a cursor c is used for each row and never closed before cursor.moveToNext(). It is probably opened on every iteration, so this leaks one cursor per row. I will close it right after the insert, inside the loop. I still need to check that nothing later in that iteration reads from c.

The dirty-flag update for ScaleWeeklyAverages matches only rows whose WeekStartDate or WeekEndDate equals the edited date, so a mid-week date flags nothing. Instead, I will compute the start of the week that contains the date directly in SQLite. That means moving forward to the week's last day with 'weekday 6' when Constants.FIRST_DAY_OF_WEEK is 0, and 'weekday 0' otherwise, then going back six days. I then compare that result with WeekStartDate. This must produce the same keys that insertScaleWeeklyAverageOfUser writes, and I need to confirm that against its code, including the date format stored in WeekStartDate. I could compute the week in Java, but keeping it in SQL avoids a second, possibly different date calculation. The weekday modifier string comes from a constant choice, not from user input; the date itself stays a bound parameter.

Medication dose is read with cursor.getInt, which truncates values like 0.5. I will switch to getDouble. I need to check that setDoseValue accepts a double and that its callers and display code do not expect an int.

Tests should cover several things. A batch with two identical user/date/time records must insert one row, while records that differ only in time must insert two. A batch with a missing WeightKg must still insert nothing. A 07:35 measurement must appear as "07:35". Updating a Wednesday must flag its week for both first-day settings, and a date on the first or last day of a week must flag that same week and not a neighbouring one. A dose of 0.5 must read back as 0.5. Running the sync-queue loop over many rows must not produce cursor leak warnings.